WatermarkExporter no longer builds against the consolidated rendering API. RenderContext now lives in a single package, the root layer exposes it under a different field name, and the frame-drawing call has been renamed. The exporter needs to match these so watermarked video export compiles and keeps working.

The exporter currently imports RenderContext from the texture package. It reads the context off the root ContainerLayer through a field called context and passes it to the OvalLayer it inserts for the watermark. It draws each frame with rootNode.renderAtOrigin(dst). Across the project, the various RenderContext imports (texture, rendering, glcontext, egl and others) are being merged into pipeline.RenderContext. The preview path now calls rootNode.renderAtOriginal, and the new TimelineRenderer's documentation names that call as the way a frame is drawn. So this file has three stale references: the import, the field and the render call.

I'll only update the names and leave the logic as it is. OvalLayer and DualLineTextLayer already take pipeline.RenderContext, so the object read from the root layer has to be that type. The field should now be renderHost, but I still need to confirm that this is its actual name on ContainerLayer. The setup calls (collectPendingStarts, playPendingStarts, seekTo) stay unchanged. A useful check is a short watermark export that shows the oval and text overlay on each frame, just as before.